Verifying a PKCS7 file that carries no signature currently goes through as if it were fine. A failed verification can also leave a partly decrypted output file on disk. Unsigned input should be rejected with its own error code, and a failure should leave no output behind. Tests should hold both behaviours in place.

Right now the tamper test only checks that a tampered file makes sftPkcs7VerifyFile throw. They never look at whether the ".out" file is left on disk. In SftCrypto, decodeFile closes the FileOutputStream in its finally block but keeps whatever it wrote. verifyEncodedFile logs the decoder and accepts a file with zero signatures. On the crypto side I am tracking success with a bDecoded flag that is set only after decoding finishes. The finally block deletes decryptedFilename when the flag is unset, so every failure route is covered in one place. verifyEncodedFile gains a getNumberOfSignatures() == 0 check that throws with code VEF0002.

In the tests, I build an encrypt-only file through the secure helper with SftClient.I_OPERATION_ENCRYPT_ONLY. I then assert with assertCode that verifying it fails with VEF0002 and not some generic error. The output path is reused, since the earlier assertion shows it does not exist yet. The tamper loop additionally asserts that no ".out" file survives after each failed verify.